Across the presenters, the injected ImageLoader field is called appManager and the AppManager field is called imageLoader, or has unrelated names like commonUtil or dataHelper. Anyone reading or calling them is misled. Each field should be named after its type, and the hand-written injectors must still compile.

Right now NovelTypeListPresenter declares appManager as an ImageLoader and imageLoader as an AppManager. Its injector mirrors that: injectImageLoader receives an AppManager and stores it in instance.imageLoader, and injectRepositoryManager receives an ImageLoader and stores it in instance.appManager. The types line up, so this runs, but every name points at the wrong thing. I'm renaming the presenter fields so imageLoader holds the ImageLoader and appManager holds the AppManager. That means swapping the two assignment targets here; otherwise neither assignment type-checks.

I'm keeping the injector method names and parameter lists as they are, because whatever calls injectImageLoader and injectRepositoryManager probably binds to those names. Whether those names should change still needs a look. The same field rename applies to the other presenters and to their member injectors. Any code inside the presenters that reads the old names has to be updated too. A test should inject a known ImageLoader and a known AppManager through this injector and check that each one ends up in the field with the matching name.